On the change-phone screen, tapping the send button next to the new-number field does nothing. No verification code is sent and the button stays enabled, so a user cannot get the code they need to finish changing their phone number. Tapping send should request a code for the entered number and disable the button while it waits.

Right now UpPhoneActivity's onClick carries @OnClick for id_sub_btn only. The view injector matches that: it binds isend_email_btn to mSendBtn as a plain field and attaches no listener to it. Only the submit button forwards clicks to onClick, which branches on the view id. So taps on the send button never reach the activity. Setting a separate listener on mSendBtn inside the activity would work, but the existing onClick already switches on the id and is the natural single entry point. I'll add R.id.isend_email_btn to the @OnClick list and make the injector wire the send button the same way it wires submit, by forwarding to target.onClick. I'll update the injector's required-view description to "field 'mSendBtn' and method 'onClick'" and fix the doc comments in both classes.

I still need to check that onClick's switch has a branch for isend_email_btn that requests the code and disables the button. A test should type a new number, tap send, and assert that the button becomes disabled and that the server records an SMS code for that number.